Many of our model classes import Gson's SerializedName under the alias JsonFieldName. Someone reading MatchScopeStats, Teams, Season, Opid and the rest cannot tell that these are ordinary Gson mapping annotations. Searching the codebase for SerializedName misses them, and the alias gives newcomers one more name to learn. I want these models to use Gson's annotation under its real name, with no local alias, and I want any comments that mention the alias updated to match. Wire keys, nullability, defaults and Serializable behaviour must not change.

Today MatchScopeStats imports com.google.gson.annotations.SerializedName and renames it JsonFieldName. The outer fullEvent list and every field of the nested FullEvent class carry @JsonFieldName with the exact payload key, such as "FULL_EVENT", "at_bat" or "red". The alias exists only at compile time. The compiler resolves it to Gson's SerializedName, so the annotation in the bytecode is the same either way, and Gson maps keys exactly as it would without the alias. The problem is readability and searchability, not behaviour. The same aliased import appears in many sibling models, including Teams, Season, MultiStats, Opid, Head2Head, Assists, Legend, TableLeague, Bets, Event, BoxScoreTeam and Incident.

The simplest fix is to drop the "as JsonFieldName" part of the import and write @SerializedName at every use. I considered keeping the alias and only documenting it. That still leaves two names for one annotation and still defeats a plain search. I also considered a project-owned annotation that wraps the key. That would break deserialisation, because Gson only honours its own SerializedName. Using the library name directly is the only option that removes the alias and changes nothing at runtime.

The key strings have to be copied exactly, and that matters more than anything else here. The FullEvent KDoc warns that editing an annotation string silently leaves that field null. So I keep every string as it is, including the odd-looking "passing_sacks_yards_losg", and I change only the annotation name in front of it. The same KDoc also mentions JsonFieldName by name. I update that sentence to say SerializedName, so the warning stays accurate rather than pointing at a name that no longer exists.

There are a few edge cases to watch. Legend and TableLeague use the @field: use-site target, and that target must stay with the renamed annotation so it still lands on the backing field. MatchScopeStats also has a second alias, markers.UnifiedTitleMarker as PropertyMarker, used as @property:PropertyMarker on interceptionsThrown and returnYards. That alias is not Gson's and is outside this cleanup, so I leave it and its use-site target untouched. Opid is indented with tabs and Bets has a field without an annotation. I don't reformat either file; the only edit is the annotation name.

Because the alias is declared separately in each file, the cleanup has to cover every model that uses it, not only this one. A file left on the old import would still compile, but the codebase would be inconsistent again. I plan to search the whole project for "as JsonFieldName" and for any remaining @JsonFieldName, including models I haven't opened yet, such as the sibling classes referenced from these ones. Those are probably using the same pattern and still need a look. I'll also check whether any comment, lint rule or code template mentions JsonFieldName, and update it if so.

A test should show that deserialisation is unchanged. For MatchScopeStats, parsing a payload with "FULL_EVENT" containing an object with "at_bat", "red" as a number and a few football keys should fill atBat as a string and red as an Int. Any key left out should stay null. A payload missing "FULL_EVENT" should leave fullEvent null. A similar check on Legend would confirm that the @field:-targeted names still map stage_phase and stage_phase_text. Java-serialising a populated MatchScopeStats and reading it back should give an equal object, which pins down that FullEvent remains Serializable.